In appVersionUrl, the local variable that holds the version-config address is named with a single letter, so the method is harder to read than it needs to be. It should get a descriptive name, and the URLs the method returns must stay exactly the same.

appVersionUrl picks a host. That is Config.ossBaseUrl when Config.useLocalConfig() is true, otherwise a fixed static host. It then builds either the yc_ver_config.json path (test or configs, depending on Config.isDebugMode) for the BiZan app, or a per-channel _ver.json path. Finally it appends a time query parameter to defeat caching. The intermediate string is held in a variable called u. That name says nothing, and across the branches and the final return it makes the method read worse than the comments around it suggest.

I'm renaming u to url. It is a purely local rename, so no callers or other files need to change. I'm deliberately not restructuring the branches, for example into a ternary or early returns. I'd rather keep the edit minimal so that the resulting string cannot change. Each branch's literal paths and the "?time=" suffix stay exactly as they are. Any test should simply confirm that the returned URL for each config combination is unchanged, apart from the timestamp value.